The splash screen's circular reveal is set up with bare numbers (4 and 2) for the X and Y reveal directions. Nobody reading it can tell which corner the reveal starts from. The direction should be stated by name, so the intent is clear and the setup is easy to change without guessing what each number means.

Right now SplashActivity configures ConfigSplash with setRevealFlagX(4) and setRevealFlagY(2). The splash library already exposes named reveal constants in a Flags class. The intended reveal is probably from the right edge horizontally and the bottom edge vertically, so I'll use Flags.REVEAL_RIGHT and Flags.REVEAL_BOTTOM and import mlearn.usp.splash.cnst.Flags. I'd rather use the library's own constants than define local ones, because they stay tied to whatever values the library interprets.

The risk is that the named constants don't hold exactly 4 and 2, or that the names I picked don't match what those numbers meant. Either way the animation would quietly start from a different corner. I need to check the Flags values before swapping them in. No test covers a visual splash animation, so I'll confirm by running the app and watching where the reveal starts. A small unit check that asserts the configured flags equal the constants would probably be enough to pin it down.